The search result click handler in the places autocomplete code, and the classes it works with, use unreadable short names. The feature is typed as i_2 with accessors k() and e(). The fragment is a_2, with fields Z and Y. The repository is d5.a_2, with fields c and a. The database insert task is a_2, and the database factory is r(). Nobody can tell what a click does without tracing each name by hand. I want the handler, and everything it touches, to read in plain domain terms, such as the geocoding feature, the autocomplete fragment, the history database and repository. Behaviour should stay exactly as it is.

When a result is clicked, onClick does the following in order. It casts the listener to the fragment type, and the cast throws if the listener is anything else. It takes the view model from the fragment. If the feature's properties do not carry the "savedcarmenfeat" key, it builds a SearchHistoryEntry from the feature's id and the feature itself. It then gets the history database from the application context. If the shared repository instance is null, it creates one around that database. Finally it runs the insert task on the repository's database. After that it reads the fragment's selection listener, and the rest of the method goes on only when that listener is non-null. All of this logic is sound. The trouble is that every name in it is opaque, so the comments are the only guide to what the code does.

I am renaming in place rather than wrapping the old types in readable adapters. An adapter layer would leave two names for every concept and would not help the other places that use i_2. The feature type becomes CarmenFeature, with properties(), id(), fromJson(), text() and center(). The fragment becomes PlaceAutocompleteFragment, with viewModel, placeSelectionListener, searchHistoryView, searchResultView, placeOptions and historyCount. The repository becomes DataRepository, with a static instance and a database field. The database gets getInstance() and an InsertData task. Control flow stays identical. That covers the saved-feature skip, the lazy singleton with its null check, the ClassCastException on a wrong listener, and the case where a null selection listener means the click only records history.

The rename has to land everywhere at once, or the build breaks. This includes the field and constructor types in SearchHistoryEntry, the feature list in PlacesResponse, the result parsing in MainActivity, and the cursor mapping in HistoryLiveData. SuggestionsObserver also needs updating, and there the history view's b() becomes notifyDataSetChanged(). The intent extra keys and the property key string must not change, because stored history and result intents depend on them. Other callers of these classes probably need the same treatment, and I still need to check for any reflective or serialized references to the old names.

The existing Robolectric test, PlaceSearchTest, should pin this down once it uses the new names. It types "harbour" and expects "Harbour Road" then "Harbour Town". It clicks the first row and expects RESULT_OK. It checks that the returned feature parses with the title "Harbour Road" and latitude 53.41. A further useful check is that clicking a feature marked as saved does not add a new history entry.